Injecting ProfilePaymentsActivity currently fails at runtime: no AndroidInjector factory is registered for it, even though its subcomponent is declared. The activity, and the fragments that nest under its subcomponent, need to get their dependencies through the normal dagger.android dispatch.

The ActivityBuildersModule_ContributeProfilePaymentsActivity module is abstract, has a private constructor, and carries a comment saying that ProfilePaymentsFragmentBuildersModule's fragment injectors nest under this subcomponent. Nothing in the module feeds ProfilePaymentsActivitySubcomponent.Factory into the multibound map that DispatchingAndroidInjector reads. So AndroidInjection.inject probably finds no entry keyed by ProfilePaymentsActivity and throws. Many sibling contributor modules have the same gap, among them the order and payment web-view fragments, the P2P rating dialogs, WalletActivity, ChooseLocation, VkMapFragment and P2pService.

The fix is an abstract @Binds @IntoMap method with @ClassKey(ProfilePaymentsActivity.class). It binds the subcomponent factory as AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because it adds no runtime code and matches the dagger.android convention. Every sibling module needs the same entry keyed by its own class. Nested keys such as PhotoWatchActivity.PhotoFragment need care, and each module must already be installed in its parent component, which I still need to check. A test should inject ProfilePaymentsActivity and one of its fragments and confirm that no missing-factory error is raised.